Several screens, including the all-evaluations activity, are full of casts that do nothing. Examples are casting the result of apiClient.create(ApiService.class) to ApiService, and casting the activity to BaseView when it goes to ErrorHandler.getErrorMessage. These casts hide the real types, leave imports in place only to support them, and make the Java hard to read and review. The goal is to strip out casts the compiler does not need, along with the imports that only served them. Behaviour, request parameters and error handling must stay exactly as they are.

In this activity, refreshData and getData each get an ApiService by calling apiClient.create(ApiService.class) and casting the result to ApiService. In getData the cast is wrapped in extra parentheses before getCoachComments is chained on. Both error consumers pass MyApplication.instance and (BaseView)AllEvaluationActivity.this to ErrorHandler.INSTANCE.getErrorMessage, and then hand the message to onError2. The import of com.ixvato.ixvato.base.BaseView exists only for those two casts.

The casts add no safety, because they restate types the compiler already knows. Since create is passed ApiService.class, it probably returns the requested type generically, so the ApiService cast can go. I still want the build to confirm that. The BaseView cast is an upcast that is only legal if the activity already is a BaseView, most likely through BaseActivity, so passing the activity directly picks the same parameter. The one thing I need to check is overloading. If getErrorMessage had an overload taking a more specific type than BaseView, removing the cast could bind the call to it and change behaviour. I'll confirm it has a single signature before I drop the cast. Once both uses are gone I remove the BaseView import, because nothing else in the file needs it.

I could go further in the same pass, for example by collapsing the duplicated isSelf ? getAccountId() : getCoachId() choice into a helper. I'm not doing that. The comment in refreshData already stresses that it must match getData, and this pass should stay purely mechanical so that reviewers only need to check the types. The same cleanup applies to the other screens involved: PayPasswordActivity's binding casts and its Consumer casts, HelpStudentsFragment's Context and BaseView casts, and NewStudentActivity's list, view and CharSequence casts, along with their now-unused imports.

There is no new logic to test. What I need to confirm is that the project compiles without unchecked or ambiguity warnings. I also want the all-evaluations screen to still page the same way: the page number goes back down after a failed load-more, the loading indicator shows and hides as before, and error messages still reach onError2 unchanged.